When a further page of grouped items is loaded into the linkage list (primary group titles on one side, grouped rows on the other), two things go wrong. If the new page continues the last group, its repeated header shows up as a second, duplicate group title and header row. And if a refresh returns the same list as before (for example, an empty further page), the view jumps back to the top and the first group instead of staying where the user was. Paging should read as one continuous list, with one header per group, and the user's position should be kept.

Today `init` decides `keepPosition` from the raw `items` before doing anything else. It then walks every item, adding a title and recording the item's index in `mHeaderPositions` for each header. The whole list goes to the secondary adapter unchanged. A page that starts by repeating the previous page's last header therefore produces two identical titles in the primary list. Two header rows sit in the secondary list. `extendsCurrent` also requires `items.size() <= old.size()` to fail, so a list of exactly the old length, which is what an empty further page produces, counts as "not an extension" and everything resets to position 0.

I'll build a separate `rows` list while walking the items. A header whose text equals the last title collected so far is skipped entirely: no title, no header position, no row. Header positions then have to be recorded as `rows.size()` rather than the original index, since skipped items shift everything after them. The secondary adapter gets `rows`, and `extendsCurrent` must run on `rows` after the loop rather than on `items` up front. Otherwise the comparison against the old adapter contents would trip over the duplicate header and wrongly reset. I compare headers via `String.valueOf` so a null header doesn't throw. Collapsing only consecutive duplicates, not deduplicating globally, keeps two genuinely separate groups with the same name apart. I relax the size check to `<`, so an equal-length list whose rows all match keeps its place.

One edge to keep in mind: a repeated header is also swallowed when it appears directly after the same header within a single page. That is probably harmless, since it would be a duplicate anyway. Tests should load page one, then page two beginning with the same header, and check a single title, a single header row, unchanged selection and scroll. A repeat of identical data should also keep position, and a changed first row should still reset to the top.